Across the codebase, imports are aliased to the meaningless name `b_2`, e.g. `AboutMeLongClickListener` in the consultant adapter and Gson's `SerializedName` in the model classes. Readers can't tell what a call or annotation refers to. Plain, descriptive names should be used instead, with behaviour unchanged.

In `ConsultantAdapter`, `consultants.AboutMeLongClickListener` is imported as `b_2`. The consultant item container's long-click listener is built as `b_2(this@ConsultantAdapter, consultant, 2)`. That compiles and works, but the alias hides what the listener is. The same alias stands for `SerializedName` in many model files and for `ViewState` in `SMEVoiceNote`. The name means different things per file, so a reader has to check the imports every time. Renaming the alias to something more descriptive would keep an extra layer of indirection. Dropping the alias and using the real class name is simpler, and it matches how every other import in the file is written.

This is a pure rename. The constructor arguments stay the same: the adapter, the consultant and the literal 2. Serialized keys such as "lock" or "fees" and the `@field:` use-site targets stay the same too. Every other file using the alias must change too, though each one compiles on its own, since a Kotlin import alias only applies inside its own file. So I should search the project for any remaining `as b_2`. A successful build plus the existing long-click behaviour, and Gson field mapping, is the check.